After calculated attributes with existing IDs are added to a level, the next calculated attribute created there can get an ID that is already in use. New calculated attributes should always get an ID different from any already registered, so they can be told apart.

Today `addCalculatedAttribute` parses the attribute's object ID and, only if it is strictly greater than `calcAttrID`, sets the counter to that same value. `calcAttrID` probably acts as the next ID to hand out, so after loading an attribute with ID "7" the counter sits at 7 and the next new attribute collides with it. An attribute whose ID equals the counter leaves it untouched, which is the same collision. The fix is to move the counter to one past the highest ID seen, and to trigger on greater-or-equal so the equal case is covered too. I still need to check how the code that generates new IDs uses `calcAttrID`. If it increments before using the value, this change would skip one number, which is harmless, but the meaning should be consistent.

Lower IDs still leave the counter alone. A non-decimal ID still throws NumberFormatException, as the comment warns, and I update that comment's example from 7 to 8. A test should pin down three cases with the counter at 3. Adding "7" should move it to 8. Adding "3" should move it to 4. Adding "2" should leave it at 3.